The local script server in Server is unreliable. When one write holds several `;`-terminated statements, only the first gets an answer and the rest are lost. Text that is not ASCII is garbled. After shutdown, the server cannot be started again on the same port. If the port is busy, startup waits forever. It also listens on every interface, but it should only take scripts from programs on the same machine. What is wanted: every statement gets one 'o' or 'f' answer, the server can restart on its port, a failed start returns, and nothing is left behind per connection.

The server runs a non-blocking selector loop. For an accept, it calls accept on the plain ServerSocket behind the channel and then takes the SocketChannel from the accepted Socket. For a read, processInput walks the buffer byte by byte. It builds each statement in a StringBuilder by casting every byte to a char. On a `;`, it trims the text, runs it through the ScriptParser, writes 'o' or 'f' into byte 0 of the same input buffer, cuts the limit to 1, writes that one byte back and breaks out of the loop. So anything after the first statement in a read is dropped. Non-ASCII input also breaks, because each UTF-8 byte turns into its own char. Negative bytes, which are the bytes of multi-byte characters, pass the `value < 32` test and become spaces.

I'll gather raw bytes in a ByteArrayOutputStream per connection and decode them as UTF-8 only when a `;` ends the statement. The control-character check becomes `value >= 0 && value < 32`, so multi-byte characters stay whole. Each answer goes out through its own one-byte buffer, and the loop no longer breaks, so every statement in a read gets its own reply, in order. I could have kept the StringBuilder and decoded bytes as they arrive, but a character can be split across two reads. Holding bytes until the `;` avoids that.

Accepting through ssc.accept() keeps the whole path on channels. Calling accept on the socket of a non-blocking channel probably throws instead of accepting. On disconnect or an IOException, the ParserBundle is still looked up with get, so bundles pile up in the map. Using remove fixes that. The bind address becomes the loopback address, so only local programs can connect.

Lifecycle is the other half. The ServerSocketChannel is opened outside any try-with-resources and never closed, and neither is the selector. So after shutdown, the port stays bound and a second startup on it fails. Opening the channel in try-with-resources and closing the selector when the loop ends should free the port. startup spins until isListening is set. If bind fails because the port is busy, the thread dies and the loop never ends. Adding `server.isAlive()` to the condition lets startup return the dead thread. keepRunning and isListening are read from other threads, so they need to be volatile. The empty catch blocks for InterruptedException should restore the interrupt flag rather than swallow it. In shutdown, an interrupt should return before clearing the static reference, since the old thread may still be running.

Other changes in the project are separate. The external-script launcher moves to ProcessBuilder with an argument array and compares elapsed milliseconds against its one-day limit. There are resource and null fixes in the FOP and XSL helpers, and xml2FO now throws a failed transform instead of returning null. None of these touch the server, but they belong to the same cleanup.

The test should pin the answer sequence across separate writes and across one write holding two statements, expecting "ofoof". A missing variable must give 'f' and the connection must keep working afterwards. A second test starts, shuts down and starts again on the same port, and checks that one statement still answers 'o'. Then it holds the port with its own ServerSocket and checks that startup returns and the server thread ends on its own. A class-level timeout keeps a hang from stalling the suite.